The temperature-profile task screen no longer compiles against the reorganised device and scheduling layer. It still refers to the old node package, the unit data's node field, the feature-list cache's stream, and the comfort profile channel's profile setter. The screen needs to work again against the current APIs. It should keep subscribing to feature-list updates on the main thread and keep starting the temperature-profile timer when a profile is picked.

Today the fragment imports Node from the old device package and reads unitData.node. Through that node's sessionHandler it subscribes to featureListCache.getStream().observe(). When the user chooses a profile, it calls comfortProfileChannel.setProfile with HeaterTimerKind.TIMER, -1, the profile, and a TaskActionHandler. The neighbouring fragments have already moved over: the home screen now uses app.device.Node, and the task list reads unitData.gateway.sessionHandler as a ConnectionSession. So this file is the one left behind. I switch the import to app.device.Node and read unitData.gateway, typed as a NodeManager, keeping the existing null check.

For the feature list, the cache now exposes its observable through getValue().getRelay(), so that replaces getStream().observe(). The main-thread observeOn, the DispatchConsumer (this, 19), and adding the subscription to sessionDisposables all stay as they are. The comfort profile channel names its call enableTimer now, with the same arguments, much like bypass moved to disableTimer. I keep the -1 argument unchanged and don't touch how the checks update. A check should confirm two things: that a feature-list emission still reaches the consumer on the main thread, and that picking a profile calls enableTimer with TIMER and the selected profile.